When a part-time bill is closed because the employee has quit, its labour-relation-status field ends up holding the employee's id, not the employee's labour relation status. The bill should record the employee's real labour relation status, so that the stored value can be trusted.

In the quit scenario of ParttimeBillServiceJobsTest, the quit bill gets parttimestatus "-1", and blaborrelstatus is asserted to equal 503, which is the employee's own id. So the service probably writes the hrpi_employee reference or id into blaborrelstatus, and the test has been locking that wrong value in. I want the service to read the employee's laborrelstatus and store that. I could take labrelstatuscls, since the job already uses it to detect quitting (1040). But that is a status class, not the status itself, so it would be the wrong value for this field.

The fixtures must give employees a real laborrelstatus. The quit employee gets 3005, which differs from both its id and its class, so the assertion can only pass for the right reason. The shared RegTestData.employee helper also has to change. Right now it stashes the status name on the employee's "name". Instead it should reference an hbss_laborrelstatus row that carries that name. I still need to check how the service behaves when an employee has no laborrelstatus set. The other assertions, such as aposition 91 on the quit and future bills, should stay as they are.